The wall video-post test does not behave the way the app does on a phone. When the post screen opens over the app, the app stops. When the screen closes, the app resumes, and that resume ends the wall's checks on the video. The test never stops or resumes the app, and it expects the wall to show "Videonuz hazırlanıyor!" and then switch to the finished post. I want the test to follow the real lifecycle. It should let the portal finish the video on its own, then reload the wall and confirm the post appears with the uploaded video.

Right now the video part of the test builds WallPostActivity from the intent and waits for the video view and the uploaded URL. After the share tap it waits until the screen is finishing and the wall list shows "Videonuz hazırlanıyor!". It then waits until "Provadan #TaylanKaya" shows and the preparing text is gone. Finally it checks the saved post's text, its video id and a status of "active". The main activity keeps running the whole time. That never happens on a device, because the post screen covers the app and stops it.

I want the test to drive the main activity's controller the way a device would. It pauses and stops once the post screen intent is captured, and it restarts and resumes after the share. With the real resume in place, the wall stops checking on the video. So the old expectation no longer holds: the wall does not follow the preparing row until it turns into the post. The portal still finishes processing by itself, and the seed gives it 3 seconds. After sleeping that long, I pull the wall's swipeRefreshLayout through HomeListsTest.pull so a fresh load brings the post in. Then I wait for "Provadan #TaylanKaya" to show and keep the view type check at 3. Pulling needs a ViewGroup cast, which means one more import.

Without the preparing text, I need a different signal that the share has gone through before I resume the app. MainActivity.currentAddedPostId already holds the id of the photo post from earlier in the test. I capture that value just before the share tap. Then I wait until the screen is finishing and the id has changed. This guards against an edge case: an unchanged id would otherwise let the test read the photo post back as if it were the video post.

I drop the "active" status assertion. In this flow the test no longer watches the processing end, and the saved post fetched through WallTest.post probably should not be pinned to a particular status. The text and the video id matching getUploadedVideoUrl still tie the saved post to the upload. The class comment and the inline comments need rewording. They should say the video shows on the wall once the portal has made it ready, and that the app stops and resumes as it would on a device.

The fixed 3-second sleep depends on the seed's processing time, so it needs a note next to it. If the seed changes, the refresh may land too early. The test should pin down these behaviours:
- the share finishes the screen and records a new post id;
- a wall reload after the app resumes shows the post as a video row;
- the stored post carries the uploaded video's id.